The problem-detail screen still sends its two requests, loading a problem's details and posting a reply, to plain http addresses. The backend should be reached over https, like the other screens being updated, so these requests keep working and stay consistent.

Right now ProblemDetialActivity hard-codes full URLs with an http scheme in two places. One fetches detail info into QuestionDetialBean using SESSIONID and id. The other posts problemWallId and replyContent, expecting SubmitSuccessObj. Both go through LKPostRequest.getData with mHandler. The cause is simply the scheme in those literals. The same pattern is being fixed across other activities such as PartyMienActivity and OfflinePayActivity.

The repeated prefix suggests pulling a shared base URL into one constant. I'm keeping to the same literal-string edit the other activities get, so the whole app moves in one consistent, reviewable sweep. Centralising can come later. Only the scheme changes. Paths, parameters, bean classes and the final false argument stay the same, so response handling in mHandler shouldn't be affected. Any other hard-coded http URLs in this file or elsewhere still need a look. A test should pin down that both calls target the https endpoints and still parse into the same bean types.